Signing out from the profile screen and then signing back in, by phone or Facebook, does not bring the user back to a working main screen. Signing out should lead through the normal start-up flow to login, and a later sign-in should land on a usable main screen, repeatedly.

Right now the sign-out handler in ProfileFragment posts ToggleEvent(false), clears the token, resets the user to an empty User, starts LoadingActivity directly and finishes the hosting activity. That host is the MainActivity, so nothing is left underneath. When the loading and login screens finish after a successful sign-in, there is probably no main screen to return to. On a cold start the flow is different: MainActivity is opened first and, with no token, LoadingActivity and then LoginActivity follow on top of it. Starting MainActivity on sign-out reuses that flow instead of copying part of it. I keep the finish of the old activity and its null check.

A test should cover sign-out followed by sign-in more than once. After signing out it should follow MainActivity to LoadingActivity to LoginActivity and sign in again, once by Facebook and once more. It should check that the new main screen shows the signed-in user and that a phone number already on an account signs in to that account without creating a new user.